The card binding inflates its layout and looks up its image, title and subtitle views using bare integer resource IDs. Those numbers say nothing about which layout or view they mean, and they break silently whenever resources are renumbered. The binding should refer to its layout and child views by their symbolic resource names, so it stays correct and readable as resources change.

Today CardItemBinding.inflate passes a raw integer to inflater.inflate, and bind assigns three more raw integers to id before each ViewBindings.findChildViewById call. The lookups run in the order image, title, subtitle, and the first null breaks out of the missingId block so that id names the missing view. None of that control flow needs to change. The only problem is that the constants are opaque and tied to one particular resource table. The other binding classes are getting the same treatment, so I will import com.ixdezo.tv.R and use R.layout.card_item, R.id.card_item_image_view, R.id.card_item_title_view and R.id.base_card_title.

The subtitle lookup uses the id that BaseCardBinding, DialogButtonsBinding and DetailPanelBinding also map to base_card_title, so the shared name has to stay consistent across all of them. I still need to check that each of these names exists in the layout resources and that each one's view type fits the cast at its lookup: an ImageView, then two AppCompatTextViews. A test should inflate the card and assert that all three views bind. It should also confirm that removing one view produces an error naming that id.